When no requested font is found, the font providers always hand back the same regular face. A bold or italic request gets a plain-style font. Fallback should honour the requested style. The "give me some font" lookup should also stop depending on an arbitrary index.

Today CompositeFontProvider has two methods, and both ask the wrapped provider first and then fall back to SystemFontProvider. The first, findFontByIndex(index), is only ever used to get some font, for example index 0 in SystemFontProvider's default-font path. The second, getDefaultFont(), takes no style. SystemFontProvider's last-resort lookup then calls findFont with the system default family name and a hard-coded 0, so style information is lost all the way down. I replace the index method with a parameterless getAnyFont(). I turn the default lookup into getFallbackFont(style) so the style can travel to the collection lookup and to the final findFont call.

CompositeFontProvider keeps its shape: try the wrapped provider, and on null delegate to the system provider. The wrapped provider is asked through getDefaultFont(style). I still need to confirm that FontProvider exposes that style-aware method, and that every other subclass and caller of the old names is updated. A test should request a bold fallback from a provider with an empty font list and check that the returned face is bold when one exists. It should also check that getAnyFont still returns a non-null font whenever any font is installed.